Opening a conversation in the message centre seems to lose messages: the first stored message of the thread is probably dropped each time it is opened, so the history shrinks. The full thread should survive. Its first message should show its time, and a message received seconds later should not.

Today MessageCenterContentActivity calls MessageDatabase.deleteContentAt(fromId, userId, 0) before it reads the contents. The comment says the loaded list is meant to reflect that call. Judging by the name and the 0 argument, this probably deletes the entry at the first position of the pair's conversation every time the screen opens. Viewing a thread then destroys data: a one-message conversation would come up empty, and longer ones lose their oldest message on each visit. Marking the thread read is a separate step, updateUnreadByPair, and I keep it as is.

I am not reworking the time-header logic around the deletion. I simply stop deleting on open, because nothing about reading a thread should remove content. I still need to check whether deleteContentAt has other callers before deciding whether it stays. The job test should open the "Anchor" conversation and wait until the view holder at position 1 exists. It should then pin down that tv_time is VISIBLE on position 0 and GONE on position 1. This proves both messages are present and the closely spaced one hides its time.